TextBox carries some small readability problems that make its code harder to follow and maintain. The graphic-extension loader keeps the configured class name in a variable called sTemp. initBreaks holds the parent element in tmpe. The viewport-width break computation misspells its budget variable as widthAvaiable, and it also maintains a diff counter that is assigned in several places but never read, which a comment already points out. I want these cleaned up so the names say what they hold and the dead bookkeeping is gone. Behaviour, including where text breaks fall, must stay exactly the same.

Three spots in TextBox need attention. The graphic extension is loaded from the property ice.pilots.html4.GraphicExtension, and its value sits in sTemp. The direction check at the start of initBreaks reads parentBox.element into tmpe and then looks at tagId == 10 and directionFlag == 1. I will rename these to className and parentElement. Both are local, so nothing outside their methods is affected. This matches the local tidying that is probably happening in nearby files, such as dropping redundant temporaries and casts.

The real cleanup is in the break loop. For each character it takes charWidth from fm.charWidth and subtracts it from widthAvaiable. When the budget goes below zero and i > 0, it records a break at i and resets the budget to viewportWidth - charWidth. When breakOffset[j] == i, it records a break and applies the same reset. Alongside this, diff is accumulated, set to charWidth, and set to 0, but it never feeds into any condition or value. The existing comment says as much. Removing diff therefore cannot change which offsets go into list.

I prefer removing diff over putting it to use, because nothing indicates it was meant to affect break placement, and giving it a purpose would alter output. Dropping it also removes a second charWidth call per character, since diff recomputed fm.charWidth(text[i]) rather than reusing charWidth. The misspelled budget variable becomes widthAvailable.

The edge cases stay as they are. A first character wider than the viewport is still not split off, and a position that both overflows and matches a hard break offset still gets two list entries. A test should check that break lists for a few strings and viewport widths are unchanged, including the i == 0 overflow and that coincident case.